The Redis and cache helper code has accumulated small readability problems that make it harder to maintain. In the Redis service, the general-purpose template field is named as if it were a string template, although it holds a `RedisTemplate<String, Object>`. The logger is declared `transient` even though it is static. `java.util.concurrent.TimeUnit` is spelled out in full in several places. The hash helpers misspell "field" in their parameter names and docs. I want these cleaned up so the code reads accurately, with no change to how any public method behaves or is called.

Right now the Redis service injects a `RedisTemplate<String, Object>` into a field called `stringTemplate`. It uses that field for `exists`, `type`, `del`, `keys`, `expire`, `expireAt`, `persist` and `ttl`, and it uses a separate `ValueOperations` for the value calls. The name suggests a `StringRedisTemplate`, but the generic type says values are plain objects. Anyone reading the service could assume string-only serialization. The logger is `private static final transient`. The `transient` does nothing on a static field and only adds noise.

My plan is to rename the field to `redisTemplate`, drop `transient` from the logger, and use the short `TimeUnit` in `expire`, `ttl` and the timed `set`. Before I rely on the short name, I need to confirm that `TimeUnit` already resolves in this file. I'd rather not leave a mix of qualified and unqualified references. In the hash section, `hmap_del` and `hmap_exists` have parameters and javadoc named `fileds` and `filed`, which become `fields` and `field`. Java parameter names don't affect callers, so the signatures stay compatible.

The one rename that isn't purely cosmetic is the field name, because of how `@Autowired` resolves. Spring matches by type first. If more than one bean fits `RedisTemplate<String, Object>`, it falls back to the field name as a qualifier. The old name `stringTemplate` and the new name `redisTemplate` could resolve differently when there are several candidates. I still need to check which template beans the project defines and which one this field receives today. If a bean called `redisTemplate` of a compatible type exists, the new name may even pin the injection more firmly. I won't add a `@Qualifier` unless that check shows ambiguity. An explicit qualifier I don't need would only hard-code a bean name.

I'm leaving the behavior the existing comments describe alone. `expireAt` takes milliseconds since the epoch, because the value goes straight into `new Date(long)`. `ttl` follows Redis and returns -1 for a key with no expiry and -2 for a missing key. The rename is too small to justify touching return types or the unboxing of `hasKey`, `expire` and `persist` results, so I'm keeping those as they are.

The same cleanup touches a few cache classes. `CacheService` returns `cache.get(key) != null` directly instead of going through a ternary. The comment there still holds: a key mapped to a null value is reported as present. `DynamicEhCacheCacheManager` gets a meaningful constructor parameter name instead of `object`. The L2 Ehcache configurer passes `ehCacheManagerFactoryBean().getObject()` straight to that constructor. That makes the `net.sf.ehcache.CacheManager` import unnecessary, so it goes. The call still goes through the configuration proxy, so the factory bean is reused as the comment there says.

There is nothing new to test, so the tests should show that behavior didn't move. With `spring.redis.enabled=true`, a context test should start and inject a non-null template into the service. The test should also check that it is the same template bean as before the rename. A round trip through `set` with seconds, `ttl`, `expire`, `persist`, `exists` and `del` should keep working. `ttl` should still return -2 for a missing key and -1 after `persist`. `hmap_exists` and `hmap_del` should still report and count deleted fields correctly. On the cache side, a key stored with a null value should still count as present.